The apply (enrolment) tests cover only the path where a student has no account balance. Nothing checks what happens when a student who has a balance submits an application: the app should ask for a payment password and pass it to the server for checking. The suite also leaks static app state between tests, so results depend on test order. The alipay test asserts that the screen closes right after the click, which may be too early. I want the balance path covered and each test independent of the others, so the suite's results can be trusted.

The apply tests drive ApplyActivity end to end against the test server. The existing alipay test taps the sure button, picks alipay in the popup, and then checks at once that the "报名成功" toast is shown and that apply.isFinishing() is true. The success handling probably runs after an asynchronous server round trip. If so, checking isFinishing straight after the click is racy. The safer fix is to waitFor(apply.isFinishing()) first and then assert the toast, PackID and AppConfig.applyStatus, rather than keep an immediate check that could fail only now and then.

The main gap is the balance path. When AppConfig.useMoney is non-zero, tapping the sure button should ask for a payment password instead of going straight to the payment popup. I want a test that sets up a fresh student with newStudent(), sets useMoney to 50, ticks the read box, fills in the name and ID card, picks the first way in the list, and taps sure. Then it types a password into the dialog's input and presses btn_pwd_OK. The test reaches the input through DialogHelper.pwdInput, which is how DialogHelper exposes its field, and the OK button through ShadowDialog.getLatestDialog(). This new student has never set a payment password, so the server should refuse, and the app should show "请先设置支付密码". I wait for that toast and do not assert it right away, because the check goes through the server. This pins down two things: with a balance the app asks for the password, and it hands the password to the server instead of judging it locally.

Setting useMoney makes the state leak worse. AppConfig fields are static, so a balance of 50 left over from this test would send the alipay test down the password path. applyStatus = 1 left over from the alipay test could change how later tests see the student. So the @After hook, which already resets PaymentService.setPaid(false), should also set useMoney and applyStatus back to 0. I reset them after each test rather than before, so every test in the class starts from the same defaults.

inviteShowsOwnCode has the same kind of problem with AppConfig.promotionCode. If an earlier test leaves a code behind, the invite screen could show that value and not the one it gets after logging in. Setting promotionCode to "" at the start of that test makes the assertion depend only on the login. Other test classes that touch these statics may need the same treatment. That still needs a look.